The pet overlay classes are split across two packages for no good reason. The view, its config and its bounds type sit in a separate `pet2` package while everything around them lives under `app.pet`. The bounds type is called a "size" even though it holds top, bottom, left and right edges. `PetView` also exposes its id under two spellings, `petID` and `petId`. This makes the service and its callers harder to read and to search. I want these classes in one package with names that match what they hold. Behaviour must stay exactly the same.

`PetService` imports `PetConfig`, `PetSize` and `PetView` from `app.pet2`. It keys both `petViews` and `petParams` by `petView.petID`, which is only a getter that returns `petId`. It uses the same key to build the `SpeechBubble`. On an orientation change, both the portrait and landscape branches build a screen-sized `PetSize(this, true)` and assign it to `pv.bounds`. They then build a movement range with the four-argument `PetSize(top, bottom, left, right)` form.

The main problem is naming. `PetSize` is really a rectangle: callers construct it from four edges, and `PetView` reads `top`, `bottom`, `left` and `right` from it for `moveBounds`. So I'm renaming it to `PetBounds` and moving the view classes into `app.pet`. I'll also drop the `petID` alias rather than keep it as a compatibility shim. Two names for one id invite callers to drift apart, and every caller is in this project anyway.

A typealias for the old name would also avoid breaking anything, but it leaves the misleading name in place, so a clean rename is better. The same goes for the callback rename that comes along with it. `onTick` becomes `onTap`, because it toggles play/pause on the operate bar. The id parameter of `onMove` becomes `petId`, matching the map keys in `PetService`.

The constructors must keep their argument order. Some callers pass height then width, and others pass top, bottom, left, right. The comments in `PetTask` and `UnlockDialog` rely on that order, so only the type name changes and the arguments stay as they are. In this file, the two orientation branches stay as they are apart from the type name, and the range arithmetic stays `0 - e.offsetTop` up to `e.offsetTop + s.height`.

Beyond this file, every importer of `app.pet2` needs updating: `PetTask`, `PetLayout`, `UnlockDialog` and `PetWindowCallback`. `PetCallback` implementers need the new method names. The renamed variant and move-handler classes need their references fixed wherever else they appear.

A test should check that a pet added through the service can still be found by `onMove` under the same id. It should also check that after a rotation, `bounds` and `range` come out with the same values as before.